The invite statistics screen can't be opened through the app router because it isn't registered under a route path, so navigation to it by path fails. It should be reachable by path like the other screens. Its toolbar menu, where the search item opens invite search, must still work.

Right now InviteStatisticsActivity has no ARouter route annotation. The router probably can't resolve a path to it, so navigating by path finds nothing. I'll annotate the class with a path under the main module's group, "/main/invite_statistics_activity". That matches the naming the other activities in this batch get, such as "/main/rank_activity". An explicit-class intent would work here, but it wouldn't fit the path-based navigation the rest of the app is moving to.

In initView the code reaches the toolbar through a nullable `toolbar?` property. I'll switch it to getToolbar(), the accessor the other activities in this change use. The base class probably now exposes the toolbar that way and returns it non-null, though I still need to check BaseVMActivity to be sure. The menu handler keeps routing the search item id to routeInviteSearchActivity. A test should confirm that the path resolves to this activity and that tapping search still opens invite search.